When the server is unreachable, the Account screen should still show the account details saved on the device, as read-only. It should tell the user those details may be out of date and to refresh once back online. Editing, such as saving details, should be unavailable until the server returns. Users should not be left with an empty or broken screen, and offline edits should not silently fail.

The account flow needs a UI test. It opens the account, switches StubBackend into an outage, and recreates the activity so the app starts against a dead server. The saved session and cached dashboard should still show "Ana Cruz". After reopening Account through the menu, the stale-data notice should appear, and the clickable "Save details" node should not be enabled. I filter on hasText plus hasClickAction so the test targets the button and not some label with the same text. I toggle the outage inside synchronized(StubBackend) because the stub probably serves requests on another thread.

Recreating the activity brings up a problem elsewhere. The vault keeps one preferences instance per process, so a session left by this test would carry into the next one. StubBackendRule therefore needs to clear the session during setup. The email form in the Account screen also still needs a look. Its runCatching calls wrap the request and the refresh, so they catch CancellationException. I'll switch it to try/catch, rethrow cancellation, and reset busy in finally.